Several key listeners and view runnables compare raw integers such as 67, 66 and 1, or pass 0 to setVisibility. That forces comments just to explain them. They should use the named Android constants so the intent is clear and the behavior stays the same.

In BackspaceKeyListener, onKey checks for key code 67 with an action other than 1, and for codeDigit3 having its selection start at 0. When all three hold, it posts a SecurityCodeFocusRunnable3 on codeDigit2. The numbers are KEYCODE_DEL and ACTION_UP, but a reader only learns that from a comment. The same pattern runs through the sibling security-code and search listeners, with 66 for Enter, and through runnables that call setVisibility(0). I am replacing the literals with KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_UP. Those constants have exactly the values the literals had, so the condition is unchanged. Press and repeat events still pass, release still does not, and the method still returns false so the input handles the key itself.

I prefer the framework constants over local named constants, because the constants already exist and are what readers recognise. Comments that only decode numbers get trimmed in the other files. Visibility calls switch to View.VISIBLE, which needs an android.view.View import where it is missing. A test should confirm that DEL on key-down with the cursor at 0 still moves focus to codeDigit2, and that DEL on key-up does not.